The pay-screen tests choose a payment way and press the pay button in three places, each differently. Only the loop over Alipay cases waits out the pay button's rule that it ignores a tap within a second of the last. The WeChat test never chooses a way and just trusts the default. The confirm-order tests now also need to get through the pay screen. Paying in tests should be one dependable step that waits out that second and names the way explicitly, and it should be shared across test classes so the flows don't break on timing.

Today the pay-screen test class reaches the pay button in three inconsistent ways. The WeChat-cancel test taps tv_pay_bt directly without picking ll_pay_wx, so it depends on WeChat being the screen's default choice. The Alipay-cancel test taps ll_pay_zfb and then tv_pay_bt with no pause. Only the loop over Alipay result cases calls Thread.sleep(1000) first, with a comment saying the pay button ignores a tap within a second of the last. So the two single-case tests tap the pay button soon after the screen opens. If the button's one-second guard counts from an earlier moment, such as a tap or the screen opening, that tap could be swallowed. The test would then pass or fail on timing rather than on behaviour.

The confirm-order tests are being extended to submit orders and land on the pay screen for the amount. They will need the same "choose a way, then pay" step. Copying the sleep and the two taps into yet another class would spread the timing knowledge further. I'd rather have one public static helper on the pay-screen test class. It takes the activity and the id of the way's row, sleeps one second, taps the way, then taps the pay button. The other class can import it statically, the same way it already borrows helpers from MainTabs.

The sleep goes before both taps. Tapping the way row is a separate view, and I assume only the pay button carries the guard, so the way tap and the pay tap can follow each other directly. Passing the way explicitly also removes the WeChat test's hidden reliance on the default selection. Because Thread.sleep throws InterruptedException, the helper declares it, and the two single-case tests gain a throws clause. The looping test already has one, since it called sleep before. Sleeping on the real clock is cruder than moving a fake clock, but it matches what the loop already does. It also doesn't need me to know how the guard reads the time, which I'd still have to check.

The tests should still pin down the same outcomes. The WeChat request goes to the prepay path with money=5000 and the order number. A cancel from WeChat or Alipay opens OrderDetailsActivity for that order. Each Alipay result case finishes the screen and routes where expected. The helper only makes the tests reach those outcomes reliably. It doesn't change what they assert.